The queue-media statement task no longer builds: it reads the DAO's shared statements through field names (positionAdapter, availabilityAdapter) that the DAO no longer exposes. Both branches need to point at the DAO's current statement fields so the queued-media updates compile and run again.

In runStatement, case 0 takes its SharedSQLiteStatement from dao.positionAdapter and the default branch takes it from dao.availabilityAdapter. After that, both do the same thing: get dao.__db, acquire a statement, and run it inside a try. The DAO's statement fields are being renamed, and the sibling update task and the visited-DAO tasks are being pointed at the new names at the same time. This file is the one still using the old names. Nothing about the logic is broken. Only the references are out of date.

I will point case 0 at __mediaSqlStatement_2 and the default branch at __mediaSqlStatement_3. The update task already uses __mediaSqlStatement and __updateAdapterOfQueueMediaEntity, so I probably have the numbering right, but I still need to check the DAO to confirm which SQL each field holds. A swapped mapping would still compile and would then run the wrong statement. I am keeping the rest unchanged, including dao.__db, acquire and the try block. A test should run both modes and check that each one changes the expected column.